The hotel image gallery widget in the hotel details screen no longer builds. It calls SubcomposeImage and the kite Badge with parameter names those components don't accept. It also relies on several small helpers for the image loading and error states and for the label's leading image, info mark and text, and none of them exist in the file.

I want the widget to compile and render again:
- While a photo loads, it shows the page's brand background.
- If a photo fails to load, it shows the no-photo picture.
- Each label badge shows its optional image, an info mark and its title in the label's colours.

HotelImage wraps SubcomposeImage. It picks a crop scale for loadable images and a fit scale for everything else, and passes lambdas that draw HotelImageLoading and HotelImageError. Label builds a kite Badge that reports the clicked item through onLabelClick, takes a colour from item.labelColor and places LabelText inside it. The call sites use contentScale, onLoading and onError for SubcomposeImage, and leadingIcon, trailingIcon, containerColor and content for Badge. Those names are probably stale against the current component signatures, which use scale, loading and error, and leftAddon, rightAddon, backgroundColor and label. The composables these call sites point at are also absent from the file, so it fails on unresolved references as well as on mismatched arguments.

I'll rename the arguments at both call sites and keep every value exactly as it is. The crop-or-fit decision, the loading and error lambdas, the click handler, the colour and the text slot all stay unchanged. Only the keyword each value is bound to moves. This keeps behaviour identical and limits the fix to matching the API.

Next I define the missing pieces as private composables in this file.

HotelImageLoading takes the caller's modifier, fills the space and paints KiteTheme.colors.backgroundBrand. The placeholder then sits in the same slot the photo will occupy.

HotelImageError draws the fdfn_hotel_gallery_no_photo drawable through painterResource. That needs the R class from the solution foundation module.

LeadingLabelImage turns a resource-model Image into a painter with the rememberPainter extension and draws it at 16 dp. The local Label code is probably what builds leadingIcon from it.

LabelInfo is a kite Icon with Icons.info_circle_outline, also 16 dp, tinted with item.textColor. It probably feeds the trailing addon.

LabelText is a kite Text with the resolved title, the label's text colour and TypographyTokens.compact400.

I considered reusing the shared InfoText helper, which pairs a text with an info mark. It is built on material Text and Icon with TutuTheme colours and an 18 dp icon, while this file is built entirely on kite components. Keeping the badge's text and icon as separate kite slots fits the Badge's left, label and right structure better than one composite row.

There is a name clash to handle. This file already imports the resource-model Image, which is the type SubcomposeImage and LeadingLabelImage take. The Compose image composable therefore has to be written fully qualified as androidx.compose.foundation.Image instead of being imported, so the two don't collide.

The edge cases are small. A label without a title resolves to an empty string through orEmpty, so the badge still renders. The error drawable gets no explicit size or content scale and so takes its intrinsic size inside the box. The loading placeholder adds fillMaxSize on top of whatever modifier HotelImage forwards. That modifier is probably already sized, but it is worth a look.

The other files touched by the same kite migration probably follow the same renames. Any remaining call sites of SubcomposeImage or Badge elsewhere should be checked too.

A test should pin down several things:
- A failing image shows the no-photo drawable.
- A pending image shows the brand background.
- A non-loadable image is fitted rather than cropped.
- Tapping a badge calls onLabelClick with that exact item.
- A label with a null title still renders with empty text and the info mark tinted in the label's text colour.